Some local names in the washing view are misleading. The boolean parameter of spooky() is called makeHeathly, a misspelling that says nothing about what it controls: whether the red gradient stop pulsates. The elapsed-time label stores elapsed minutes in a variable called rem, which reads like "remaining". I want these names to describe what the values are, with no change in behaviour, so the drawing code is easier to follow.

In spooky(), the flag only decides whether 0.15f*sy is added to the first gradient fraction. With the flag set, the stop swings between 0.05 and 0.35 on a 3 s sine period; without it, the stop stays at 0.2. Naming it pulsating matches that, and matches the existing "pulsating with a 3 s period" comment. In the time label, the value comes from state.getElapsedMinutes() and is shown as h:mm. So "rem" wrongly suggests a countdown. "minutes" is accurate, and the adjacent comment already talks about minutes.

Both are purely local renames. The parameter is private and positional, so callers of spooky() need no edits, though I'll check they still read sensibly. The lambda variable is scoped to the else branch. I'm keeping the gradient fractions and the format string untouched, so the 0.9 upper stop and the "%d:%02d " output stay as they are. No test is really needed beyond a build check. At most, one can confirm that 75 elapsed minutes still render as "1:15 ".